The app has no way to learn which chat-room servers to use from the backend. It should ask the server's basic config for the chat-room host list, where the first entry is the primary and the rest are backups, and keep those in the user session. That way chat connections can follow whatever hosts the server hands out instead of staying fixed.

ApiRequester already posts protobuf bytes outside Retrofit through a private post helper, and followUser uses it the same way with a success callback. The backend exposes a basic config endpoint that answers a BasicConfigReq with a map of codes to string values. I add a method that requests the single code "chatroom_hosts" from "base-restfull/basic/config", parses the body as BasicConfigRes and reads that entry from configsMap. I split the value on commas and drop empty pieces, which covers trailing commas and an empty string. Only when at least one host remains do I write hosts[0] to UserSession.primaryChatroomHost and the rest to backupChatroomHosts. A missing or empty config therefore leaves the existing values untouched rather than clearing them. I leave failures to the default no-op onFailure, since a failed refresh should just keep the previous hosts. Whitespace around the entries is not trimmed, so the server must send the list without spaces.

UserSession needs the two properties, probably mutable and with sensible defaults, and something still has to call the refresh, likely at login or startup. The chat-room connection code needs a look so it actually reads these fields. A test should check that "a,b,c" sets the primary to a and the backups to [b, c], and that a single host gives an empty backup list. It should also check that a missing key or an empty value changes nothing.